The directions launcher builds its view intent and queries matching activities using bare numbers: the intent flag, the query flag, and the API level check. Readers cannot tell what those numbers mean without looking them up. Maintainers want the code to say what it does in named terms, with behaviour left exactly as it is.

Right now `DirectionsLauncher` sets the intent flags to 268435456. It gates the `queryIntentActivities` overload on `Build.VERSION.SDK_INT < 33`, and passes 65536 as the query flag on both branches, wrapped in `ResolveInfoFlags.of(65536L)` on the newer path. Those values are the platform's `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.TIRAMISU` and `PackageManager.MATCH_DEFAULT_ONLY`. I'll use those constants so the comparison and flags read as intent rather than trivia. The comments also need rewording, since the flag comment currently explains itself as a "raw int".

This is a pure rename of literals, so the runtime values must not change. `ResolveInfoFlags.of` takes a long. Passing the int constant widens it implicitly, so the value reaching it is still 65536 and no explicit cast or suffix is needed. The `< TIRAMISU` boundary keeps API 33 on the `ResolveInfoFlags` branch, as it is today. A test should check three things: the launched intent carries exactly `FLAG_ACTIVITY_NEW_TASK`, both query paths request `MATCH_DEFAULT_ONLY`, and API 32 versus 33 selects the expected overload.